When a popup banner is tapped, the click listener reads the analytics instance through a field name, and logs the "click_popup_banner" event through a call form, that other analytics call sites are moving away from. It should read the same field as they do and log through the public logEvent call. Behaviour stays the same: it throws if analytics is uninitialised, and otherwise it logs the event before opening the link.

Right now SpeakersClickListener builds an h3_2 event named "click_popup_banner" with the banner_id in its Bundle. It reads AnalyticsEventLogger.firebaseAnalytics and sends the event through the internal chain firebaseAnalytics.a.b(null, name, bundle, false). If the instance is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("_firebaseAnalytics"). That message already names _firebaseAnalytics, so reading AnalyticsEventLogger._firebaseAnalytics matches what the error says and what the other listeners use. Calling firebaseAnalytics.logEvent(name, bundle) instead of the a.b chain goes through the documented entry point and no longer depends on the unclear member a and method b.

I keep the null check and the throw-before-opening order as they are. The comment says that a missing instance stops the link from opening, and that ordering should not change. The same switch is needed in ItemClickListener, ScheduleClickListener, ScreenOnTimeRecorder, EventTagPickerClickListener and the Kotlin top-banner function, while OnboardingButtonClickListener already reads _firebaseAnalytics and needs only the logEvent call. A test should check two things. First, a banner click logs "click_popup_banner" with the right banner_id before the link opens. Second, an uninitialised logger throws and no link opens.